The delete-note click listener builds its confirmation dialog through a class and methods with unclear names (b_2, a_2, a(), f()). That makes the code hard to read and maintain. It should use the standard AppCompat dialog API names, and the dialog should behave exactly as it does today.

When the user taps delete in the popup menu, the listener dismisses the popup first. It then builds a dialog with new b_2.a_2(context).a() and inflates R.layout.delete_meeting_note_dialog. It attaches that view with create.f(inflate) and calls setCanceledOnTouchOutside(false). Nobody can tell from b_2, a_2, a() or f() that this is an AlertDialog built by its Builder, then create() and setView(). I am renaming the same kind of thing across other screens, such as DebugActivity and the fragments, so this file should follow the same pattern. I will not wrap the unclear names in helpers, because that only hides them.

The call order has to stay the same. The popup is dismissed before the dialog is built, so the two never show at once. The view is set before anything shows the dialog, and touching outside still does not close it. The import changes to androidx.appcompat.app.AlertDialog. The rest of the method, which wires up cancel, close and confirmed delete, probably needs a look for other unclear calls.

A test should check three things. Tapping delete closes the popup. The dialog appears with the delete_meeting_note layout. A touch outside leaves the dialog open.